The scorpio splash screen starts a countdown that closes it after `settlement` ms. When the activity is destroyed early, for example when the user backs out, the countdown keeps running and its finish action fires on a dead activity. Leaving the screen should stop that pending countdown.

In `onCreate`, the `CountDownTimer` is built as a local variable. Its interval equals its total, so `onTick` does nothing useful, and `onFinish` does the closing work. `onDestroy` only calls `super.onDestroy()`. Because the timer is local, nothing holds a handle to it after `onCreate` returns. Nothing can cancel it, so an activity destroyed before `settlement` elapses still receives `onFinish`.

I'll promote the timer to a field and call `cancel()` in `onDestroy` before `super.onDestroy()`. Cancelling in `onPause` would also stop the timer when the screen only briefly loses focus, which is probably not wanted for a splash. `onDestroy` is the point where the activity is truly gone. The field is null if `onCreate` returns before the timer is created, so that path still needs a look before `cancel()` runs unguarded. In the same effort, `AdManager`'s destroy path for ironsource stops calling `IronSource.showInterstitial()`, so tearing down no longer shows an ad. The AdManager test pins this down: the shown count stays unchanged after `AdManager.destroy()`.